On the body fat data screen, deleting a measurement removes it from the backend, but the list on screen does not change. The deleted row stays visible until the screen is reopened. After a successful delete, the list should show the current measurements. If the last measurement was deleted, it should show none. Paging also needs to behave: a later page that comes back empty must not hide the card while earlier rows are still shown. The first page must reliably replace the rows rather than add to them.

The delete request's subscriber reads `response.getCode()` and then does nothing with it. The list is never refreshed after a delete. `getFatList` decides whether to replace or append with `pageInfo.isFirstPage()`, but the screen starts its request at `pageInfo.page = 0`. I'm not sure `isFirstPage()` treats 0 as the first page, and that still needs a look. Rather than depend on it, I'll check `pageInfo.page == 0` directly, since that is the value this screen sets. The card-hiding check has a separate flaw: any response with no rows hides the card, including an empty load-more page that follows rows already on screen. I'll only hide it when the first page is empty.

On a 200 reply to the delete, I'll reset `pageInfo.page` to 0 and call `getFatList()` again. Reloading is simpler and more accurate than removing the row from the adapter by hand, because paging and the card's visibility then come from the server's answer.

There is one edge case. When nothing is left, the list endpoint probably replies with 199 rather than 200, and `getFatList` only touches the adapter on 200. So I'll clear the adapter with `setList(null)` before reloading; otherwise deleting the last row would leave it on screen. A test should create two measurements, delete the newer one through the confirm popup, and wait for the second `scale_getMeasurList` call. The list should then hold 55.2kg and no longer hold 54.8kg.